The Robolectric UI tests cannot yet exercise the relation-graph screens. The graph view needs a double tap on empty canvas to add a role and a long press to start a link. The list screens filter only after a 500 ms real-time Rx search timer. The shared tap helpers should be able to drive these gestures and wait for the search reliably, so relation list and graph tests can be written and existing search waits behave the same.

The shared test helper class (Taps) already offers tap, fill, dialog and toast helpers. One of them reads the latest Robolectric toast's text. Nothing there produces a double tap or a held press on a custom view. The relation graph view adds a role on a double tap and starts a link on a long press, probably through a gesture detector, so I need to feed it real MotionEvent sequences. For doubleTouch I send two down/up pairs 100 ms apart at the same point. Then I idle the main looper 400 ms so the detector's pending timeouts fire, and call AppTest.idle(). For longTouch I send a DOWN, idle the looper 800 ms so the long-press callback runs, then send the matching UP. I give the events explicit event times so the detector sees a consistent timeline, and I keep the coordinates identical so no slop is crossed.

The search wait is different. The lists use a 500 ms Rx timer on a real scheduler, so advancing the shadow looper does not help. MindMapListFragmentTest currently idles and then idles the looper 600 ms, which waits on the looper, not on that timer. A real Thread.sleep of 700 ms followed by idle is what actually lets the timer fire. Putting it in one helper keeps that test and the new RelationListActivityTest consistent, and it means declaring InterruptedException on callers. The tests should show that a double tap adds a node, that a long press followed by a tap creates a link, and that the search filters down to one match.